CountdownFlagState, like the other Litho state holders, extends a base class named G08, and applyStateUpdate takes a parameter of type _1ZD. These names say nothing about what the types are. I want them to use readable names for the state-container base and the state-update type, so the code is easier to follow and maintain.

Right now CountdownFlagState extends G08, and its applyStateUpdate receives a _1ZD. The method reads the update kind from A00 and the parameters from A01. Update 0 sets alreadyCountingDown to true. Integer.MIN_VALUE stores obj[0]. Any other kind returns without touching the field. The opaque type names are the only problem, and the behaviour is fine. So I will only change the superclass to StateContainer and the parameter type to StateUpdate. The switch body and the A00/A01 field accesses stay exactly as they are.

This has to be done across the whole project, not just in this file. The other state classes, such as TabVisitState, ExpandedToggle and RadioButtonStateContainer, also extend G08 and take _1ZD, and their declarations need the same renaming. I could add aliases or subclasses under the new names, but that would leave two names for each type. Renaming the types themselves is cleaner. I still need to check where StateContainer and StateUpdate are defined, and whether they need imports in app.components. A test should confirm that update 0 and Integer.MIN_VALUE behave the same as before, and that other kinds still leave the field alone.